The in-app purchase prompt screen has a confusing name. The texture it loads from the "pay-text" region is stored in a field called gameOverText. That suggests it has something to do with a game-over message, but it is really the payment prompt text. The overridden render and resize methods also use meaningless parameter names (arg0, arg1).

We want names that say what each thing is, so the screen reads clearly. This makes it less likely that someone will wire the wrong asset or mix up this dialog with a game-over screen. Behaviour must not change.

Today InAppScreen loads "dialoguebox", "later", "pay-now" and "pay-text" regions. It keeps the pay-text region in a field named gameOverText, and draw places it at frustumWidth*0.35f, frustumHeight*0.5f, at its natural region size. The name probably came from copying a game-over dialog, and it misleads anyone reading the draw code. The render(float arg0) and resize(int arg0, int arg1) overrides use names that say nothing. render ignores its argument and just calls update() and draw(), and resize has an empty body.

I am renaming the field to payText to match the atlas region it holds. I am renaming the Screen parameters to delta, width and height, which are the meanings Screen gives them. This is a pure rename. I am not touching the rectangle setup, the draw calls, the draw coordinates, or the laterRect/payNowRect hit areas. The comment about rectangles being both the hit area and the draw position should stay true.

The field is package-private, not private, so I still need to check whether anything else in the package reads gameOverText before renaming. Within this class the only uses are the assignment and the draw call.

Elsewhere, feedbackScreen has the same kind of naming problem and will get the same cleanup:
- secndoptionregn and thrdoptionregn become feedbackRegion and laterRegion.
- secndbtn and thrdbtn become feedbackRectangle and laterRectangle.
- arg0 becomes delta.

No test needs new assertions. What must stay fixed is that the screen compiles, draws the same regions in the same places, and responds to taps in the same areas.